The activity start test for the flow package skips the seven identity check screens: the verify prepare, ID card hint, scan and photo, liveness, verify info and verify status screens. They read their sub account's verify info, and only the server's answer fills it, so the test left them out. That leaves the whole identity check without even a basic "does it start without throwing" check. I want every flow activity in the manifest to start in this test, the identity check screens included, with the state and extras they get in real use.

Today everyFlowActivityStarts builds an intent carrying only the popDiversion extra the home gives its popup. It expects 13 flow activities to start. assertAllStart walks the manifest and skips any activity outside the wanted packages. It also skips any activity whose simple name is in NEED_SERVER_SUB_ACCOUNT, through the needsServer helper. That list holds seven names. The comment above it gives the reason: those screens look up their sub account's verify info in XFAccountMgr, and only the server's answer fills that in, after the home has loaded the account.

So to cover them I need the real state behind them, not just another skip rule. The project already has a backend for tests, which Backend.start gives me as a BackendServer. XFAgainstServerTest already knows how to sign in and open the home the way the launcher alias does. The flow.json data has account 30003 with sub account 700031. I'll agree to the protocol through NetworkUtils2, sign in as 30003, and open the home. Then I'll wait until XFAccountMgr.findSubInfo("700031") returns something. After that, the verify screens find what they look for.

I could have stubbed XFAccountMgr with hand-made sub info instead. But then the test would depend on the details of how the account manager stores that info. Going through the server and the home builds the same state the app really builds, and it reuses helpers that exist. The cost is small. openHome in XFAgainstServerTest is private today, so I make it public. I also need to check that signIn and await can be reached from this test. Starting the server means it has to be stopped even when an assertion fails, so the whole body goes in a try with server.stop() in finally.

The extras have to match what XFVerifyHelper passes. That is the sub account id under XFConstant.Intent.subMmIdExtra, plus the name and ID number the scan read. XFVerifyInfoActivity takes those under EXTRA_VERIFY_NAME and EXTRA_VERIFY_IDCARD, and they arrive encrypted, so I encrypt them with AESKeyUtil.encryptByAESKey. This avoids a decrypt failure that would make the screen throw for a reason unrelated to starting. Every activity gets the same extras. The non-verify screens should ignore the ones they don't use, as they already ignore popDiversion. A plain made-up name and ID number are enough.

With the server state in place, the needsServer helper and the NEED_SERVER_SUB_ACCOUNT list have no job left, so both go. The package filter becomes the only condition in the loop. The mimobile test doesn't share this need and keeps its plain intent and its count of 4. The @After that calls VerifyMgr.onAccountRemove still resets the verify state between tests.

What the test has to pin down is the count. The expected number for the flow package goes from 13 to 20, exactly the seven screens that were skipped. If one of them is dropped from the manifest or starts being skipped again, the count catches it. If one throws on start, the failed list names it. The wait on findSubInfo also matters. Without it, the test could race the home's load and fail now and then in ways that say nothing about the screens.